The minimum-players menu buttons and the classes they talk to still use "max players" names, such as getMaxPlayersGui and getMaxplayers, even though they set MIN_PLAYERS. This makes the code misleading to read and easy to mix up with the real max-players menu. The names should say what the code actually does.

The RemoveFive button in the min-players menu casts its inventory to MinPlayersGui and uses it to lower the working MIN_PLAYERS value. The names all say "max", though. It fetches the menu through getMaxPlayersGui and reads the pending count with getMaxplayers. The step-down rule only removes five when the result stays above zero. That holds the value at 1 or more, so a click at 5 does nothing. The behaviour is fine. The naming is left over from code that was probably copied from the max-players menu.

I'm renaming the accessor to getMinPlayersGui and calling getMinplayers instead. That means MinPlayersGui has to rename its field and getter too. MinPlayerConfirmItem's refresh method becomes updateMinPlayers, and the sibling Add and Remove buttons get the same renames. The DST buttons carry the same leftover names, so they get their own getDSTGui, getStartTime and removeTime renames. Other callers of the old names still need a check. A test should confirm that the guard is unchanged: 5 stays at 5 and 7 drops to 2.